The temperature switch listener depends on two activity classes, FloatingDetailActivity and TemperatureAlertActivity, for no visible reason. Every branch copies one of their DEFAULT_VALUE constants into a local that nothing reads. This makes the listener look tied to those screens and keeps an import alive just for that. The branches should do only their real work: read the toggle state and update preferences. Behaviour must stay exactly as it is.

In onClick, the listener switches on action. Every branch, cases 0, 1 and 2 and the default, starts by assigning a DEFAULT_VALUE to a local. Cases 0 and 1 take it from FloatingDetailActivity. Case 2 and the default take it from TemperatureAlertActivity. The locals are defaultValue, defaultValue2, mode and mode2, and none of them is used afterwards. Each branch then takes AppPrefs.scope, reads toggle.isChecked() and works with AppPrefs.getPrefs(). The assignments are dead. They are also the only reason the TemperatureAlertActivity import exists. FloatingDetailActivity needs no import, so it probably sits in the same package. FloatingLayoutHandler has the same dead read of FloatingLauncherActivity.DEFAULT_VALUE, so I'm clearing that too, and I'll check the other handlers for the same pattern.

My plan is to delete the four locals and the now-unused import, and leave the rest of each branch alone. Turning the locals into something useful would be wrong, because no branch ever needed a default value. One thing I still need to check is whether DEFAULT_VALUE is a true compile-time constant. If it isn't, reading it may have run those activities' static initialisation, and I should confirm nothing relied on that side effect. The listener's comment says CompoundButton toggles itself before notifying click listeners, and that ordering is unchanged. A test should confirm that each action still writes the toggle's post-tap state to the same preference as before.